RenameFileTask, like the other deferred callbacks, extends and returns types with short, unclear names: x1.q.c.k, x1.q.b.a<x1.l> and x1.l.a. They should use the standard Kotlin function-type and Unit names, so the code reads clearly and matches the rest of the callbacks.

RenameFileTask is a zero-argument callback. It renames the file at inputPath to outputPath and then posts a ProcessedPathRunnable to the activity's UI thread. It is declared against x1.q.c.k and x1.q.b.a<x1.l> and returns x1.l.a. Those names say nothing about their role. Elsewhere the same pattern is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. In files like RemoveClipAction the readable names still carry x1 package prefixes, so this is clearly the same family of types under clearer names.

I will change only the supertype, the interface and the returned singleton. The rename and the runOnUiThread call stay as they are. I use fully qualified names rather than imports to match the sibling classes written that way. Callers that hold this task as a Function0 probably need a look so they agree on the type. A check should confirm the task still moves the file, posts the runnable, and returns Unit.INSTANCE.